The player-data class that stores Fallout skills, radiation, thirst and addiction carries dead weight: it keeps a reference to its player that it never reads, caps and setters nothing uses, and a getter with no callers. The player-construction hook also guards against a case that probably cannot happen. I want this trimmed to what the mod actually uses, with behaviour unchanged and tests guarding it.

Today FalloutPlayer takes an EntityPlayer in its constructor and stores it in a private final field, yet none of its methods read it. MAX_SKILL exists only for setSkillValue's clamp, and MAX_THIRST appears unused. getAddicted has no caller, though setAddicted stays. I still need to search the project for every caller of setSkillValue, getAddicted, MAX_SKILL, MAX_THIRST and the one-argument constructor before deleting them. MAX_RADS stays, as do the skills array, initialised to 15 per skill, and the rads, thirst and addicted fields. Dropping the player reference lets register build the properties with a no-argument constructor. Keeping the field "just in case" only hides the fact that nothing depends on it.

In the Fallout class, onEntityConstructing registers properties only when FalloutPlayer.get returns null. At construction time the entity is brand new, so that check is probably always true, and I plan to drop it and register unconditionally. A test should pin that: build a player through the shared test base and check that FalloutPlayer.get returns an instance whose skills all read 15. Other tests should confirm the rads, thirst and addiction setters still behave as before.